The gamification screens no longer compile against the current shared APIs. Several shared pieces have been renamed or reshaped. The earning-type helper is no longer reached through a mappers object. The incentives use case has a new name. The display-mapping call takes a differently named rates argument. The intro and details tracking events now sit under a different event group. GamificationViewModel2 and the overlay view model need updating so they build again. Screen state and the events they track must behave exactly as before.

Right now GamificationViewModel2 computes the earning type with AccountConfigMappers.getEarningType(it) inside the combine over configDao.getInfoState(). It injects GetIncentivesBUseCase from the incentives package. It calls getEarningRateUseCase.mapToDisplay with a rewardRates named argument. The close and KYC buttons are tracked with TrackingEvent.DetailsIntroEvent entries. All of these now point at names that the shared modules have renamed, so the file fails to build. The fix is a rename pass and should change no logic.

For the earning type I switch to the getEarningType extension from app.util and call it on the config value. The distinctUntilChanged still follows it, so unchanged values still do not rebuild state. The use case is now GetRateRewardsUseCase. I import it under an alias so the existing GetIncentivesBUseCase name in the constructor and usages keeps working. A full rename of every reference would also work, but it adds churn to a change that should only restore the build. The mapToDisplay argument becomes rates, and the same paymentMethods, rate type and earningType still go in. DetailsClose and DetailsNext move to TrackingEvent.IntroEvent. The overlay view model needs the same change for IntroOverlayClose and IntroOverlayLearnMore.

The risk is that the tracking change alters analytics. The event names stay the same and only the enclosing group changes, but whether the emitted payload is identical is worth checking in the tracking definitions. A test should check three things. Both close paths and the KYC path track the expected IntroEvent values. The overlay dismiss and learn-more actions track theirs before marking the overlay as shown. The earning type that reaches mapToDisplay still comes from the config state.